When the audio session id held by the observed holder changes, the UI task reaches into an internal player listener and calls unnamed player internals to reconfigure renderers and notify listeners. This is brittle and hard to read. The session id change should go through the player's public API. Separately, the href-fetching script result should be handled by the script-injection action rather than a dedicated href callback type.

In kind 7 today, the code stores `second` in the holder and, only when the value differs from the previous one, casts `holder.listener` to an internal type, `q_2`. It then takes that type's `a` field and calls `J0`, `B0(1, 10, id)`, `B0(2, 10, id)`, and dispatches event 21 with a `PlayerEventRunnable`. Judging by the order, this probably verifies the thread, pushes the id to the audio and video renderers, and tells the listeners. All of that is what `ExoPlayer.setAudioSessionId` is meant to do. So I'll have the holder's listener be the `ExoPlayer` itself and make that one call. That means whoever sets `holder.listener` has to store the player and not the internal wrapper, and that still needs a look. With that, the `PlayerEventRunnable` import becomes dead.

The change-only guard stays in place, so setting the same id twice still does nothing. In kind 2, `ValueCallbackDispatcher` will get a `ScriptInjectionAction` in place of a `DocHrefCallback`. The dispatcher's constructor and whatever queues this task must accept that type, which needs checking. A test should confirm three things. Changing the session id calls `setAudioSessionId` exactly once with the new value. An unchanged id does not call it. The href script result reaches the injection action.